Building an Event_consultaSaldoCreditoVeldedex with no callback throws, so code that only wants to post the credit-balance event on the bus cannot do it. The constructor should accept a null CreditBalanceCallback, still store the response, and skip the notification.

Right now the constructor stores serverResponse and then calls creditBalanceCallback.onSuccessFetchCreditBalance at once. A null callback therefore throws a NullPointerException after the field is set, and the event never reaches whoever would post it. The doc comment even states that this throw is the contract. The sibling events for wallet validation, AFORE SMS, balances, credentials, enrollment, ecommerce profile and credit movements follow the same pattern. They are getting the same treatment: a plain null check in the Java classes and a nullable parameter with a safe call in the Kotlin ones. I am making this class match them.

I am keeping the design where the callback runs inside the constructor and only guarding the call. Separating construction from notification would touch every call site. The response is still passed on unchecked, null included. The comment has to drop the line about the throw and say that the callback runs only when one is given. Callers that pass null are probably in files I still need to look at. A test should pin two things. A null callback constructs without throwing and getServerResponse returns the response. A non-null callback is invoked exactly once with that same response.